Several test classes each carry their own private copies of the same small view helpers: reading a view's text by id, finding the first view of a type, finding a view showing given text. The shared base test class has its own toast-text walker too. The copies drift apart and clutter the tests. Also, asking for a list row beyond what is on screen waits forever, because off-screen rows never get a view holder. I want one shared set of helpers, and row lookup that works for any row.

Today `AppTest.row` waits until the adapter has more than `i` items and `findViewHolderForAdapterPosition(i)` is non-null. RecyclerView only binds holders for rows it lays out, so a row further down the list never appears and the wait only ends by timing out. Inside the wait condition I will check the adapter count first, then call `scrollToPosition(i)` and idle the main looper so the layout pass runs, then look for the holder. Scrolling on every poll costs little and also covers the case where the list fills in late. With that in place, ForumTest's `tapRow` calls can become `tap(row(...))`.

The duplication is plain. DeviceTest, DemandTest and OrderTest each define `text(Activity, int)`. DemandTest also has `text(View, int)`, and DeviceTest and DemandTest both have the recursive `find(root, type)`. I will move `text(Activity,int)`, `text(View,int)`, `text(View)` and `find` into AppTest as protected statics and delete the private copies and the imports they leave unused. The toast fallback already walks a view for its first TextView through the private `textIn`. Rather than keep that walker, I want `text(View)` to reuse the existing `withText` search. I still need to check that `withText` with an empty string returns the view itself or the first TextView under it, and not only an exact empty match. If it does, toast text, a direct TextView and a container all go through one path. OrderTest's `viewShowing` can become `tapText`, and ForumTest's `textView` becomes `withText`.

One behaviour difference needs a look. DemandTest's activity lookup went through the decor view, while the shared one calls `activity.findViewById`. These should find the same views. In DeviceTest, `latestDeals` polls `tv_total` with `startsWith`, which may pass before a number is there and then break `parseInt`. Matching the prefix followed by digits is stricter. The existing tests that reach rows 3 and 6 of the home grid, and four tag rows in a sheet, should pin the scrolling down.